When the service sets up connection-state observation for more than one standard device, only the most recent observation is cleaned up when the service shuts down. Earlier observations keep running after teardown. They can still react to connection changes, such as triggering the automatic OTA check, and they hold on to device objects. Every device observation started by the service should end when the service is torn down.

Right now each standard device's connection state is observed through `device.getBaseDeviceStateController().status.observeConnectionState()`, and the resulting Disposable is stored in the single `deviceStateSubscription` field. The next device overwrites that field. The teardown path disposes only whatever the field holds at that moment, so every earlier subscription is orphaned. It keeps calling `onConnectionStateChanged` for its device after the service is gone.

I could dispose the previous subscription before reassigning. But that would silently stop observing a device that is probably still connected and still expects the OTA-on-connect behaviour. So I'd rather collect every subscription in a CompositeDisposable and dispose it alongside the existing cleanup. I'll keep the single field and its null-checked dispose for now, because other code may still read it; disposing the same subscription twice is harmless. One edge case: after `dispose()` the composite immediately disposes anything added to it. That is fine only as long as teardown is final for the service instance, which I should confirm. A test should set up two standard devices, destroy the service, and assert that later connection-state emissions for either device no longer reach `onConnectionStateChanged`.